The shared base activity uses names that mislead readers. The method that shrinks each tab to the width of its text is called `reflex`. The local holding the 10dp tab margin in pixels is named after the conversion, `dpToPx`. A `String` snackbar parameter is called `messageResId`, as if it were a resource id. The snackbar overloads call their anchor view `inject`. I want names that say what each thing is, with no change in behaviour. Sibling classes are being tidied the same way, so a reader can trust names across the app without rereading each body.

The base activity sets up the tab layout in a posted block. That block wires the ViewPager, calls `reflex()`, clears the padding, and switches to scrollable mode with centre gravity. `reflex()` posts again. When it runs, it reads the private "textView" field of each tab view, sets the tab's width to fit the text, and puts a 10dp margin on each side. That margin is held in a local named `dpToPx`. The snackbar helpers have the same kind of problem. The public `showSnackbarMessage(messageResId: String)` takes literal text. Every protected overload calls its anchor `inject`, which says nothing about what it is: the view passed to `Snackbar.make`.

These are naming problems, not bugs. Still, a wrong name sends a reader the wrong way. `messageResId` on a `String` suggests a lookup through `getString` that never happens. `reflex` hints at reflection but not at what the reflection is for. `dpToPx` reads like a conversion factor, but it is the final margin value. I'm renaming them to `fitTabsToTextWidth`, `tabMarginPx`, `message` and `view`. These match the comments already beside them, which describe the tab fitting and the 10dp margins. The `@StringRes Int` overloads keep `messageResId`, because there the name is accurate.

I considered keeping the names and adding comments, but the comments already explain the intent. The names are what contradict it. I also considered restructuring the tab fitting, for example to avoid reading the private field. That would change behaviour and is a separate risk, so I'm leaving the logic as it is. Only identifiers move, and the nearby comment that mentions `reflex()` by name has to be updated so it still points at the right method.

The renames affect callers in a couple of places. `reflex` is private with a single call site, so it is contained. The snackbar parameters are different. Kotlin allows named arguments, so any subclass or caller that writes `messageResId = ...` or `inject = ...` would stop compiling. I need to search for named-argument uses of these overloads before settling. The overloads are final, so no override has to follow the new parameter names. Overload resolution stays the same, since no parameter type changes.

The same cleanup is happening elsewhere, with matching intent. In `Preferences.getBoolean`, the parameter `value` becomes `defaultValue`. In `DoubleTrigger`, `a` and `b` become `categoryQuery` and `searchQuery`, and its doc comment is updated to match. In `ActivityDetail`, the misspelled `yutubeID` becomes `youTubeId`, and a generic adapter local becomes `tagsAdapter`. In `CommentDialog`, `editComment` as a local becomes `commentText`, so it no longer shares a name with the binding field. Those need the same check for named-argument callers, especially `getBoolean`.

There is nothing new for a test to capture, because behaviour must stay identical. The useful checks are the ones a rename could quietly break. After the tabs are laid out, each tab should still have equal left and right margins of 10dp converted to pixels. The single-`String` overload should still show a `LENGTH_LONG` snackbar with exactly the given text. The overloads with an action should stay `LENGTH_INDEFINITE`, with the action dismissing the snackbar unless a click listener is supplied. A clean compile of every module that calls these helpers is the main proof.